The Bezier smoother clamps the stroke radius against older PaintBuffers limit names, not the brush bounds the rest of the drawing code now uses. Smoothed strokes should obey the same lower and upper brush limits as the thumbnail code, including the bounds set per drawing mode.

Today bezierPoints raises any radius below PaintBuffers.minRadius to that value and lowers any radius above PaintBuffers.maxRadius to that value. Elsewhere the brush bounds are PaintBuffers.defaultBrushSize (lower) and defaultStrokeAlpha (upper). NoteWriteActivity changes these at runtime: when offsetY is 4 it sets them to 1 and 15 and caps lineWidth at the upper one. BitmapUtil.createThumbnail clamps brushSize against the same pair. I could keep separate min and max fields and copy values into them on every mode switch, but that duplicates state that can drift. So I'll point the smoother at the same two fields and keep its if/else-if structure. The name defaultStrokeAlpha is an unclear name for an upper bound, but it is what the other call sites use.

The comparisons are strict, so a radius exactly equal to either bound passes through unchanged. Any other uses of minRadius or maxRadius still need a look. A test should check that a radius below the lower bound is raised to it, one above the upper bound is lowered to it, and that after the offsetY == 4 switch the cap of 15 applies.